When a solution is submitted for validation, style checking or publishing, the IDE freezes until the server answers. Today the request goes out on the calling thread, but the response is then read on the UI thread, so a slow or unresponsive server locks up the whole editor. The response should be waited for and read off the UI thread, while the callbacks (success or failure) still run on the UI thread as before, since they update the interface. All three operations should behave the same way, and error reporting and logging should keep working as they do now.

In validate, and in the matching style-check and publish methods, the client opens an HttpsURLConnection, writes the request on the calling thread, and then hands a Runnable to ApplicationManager.getApplication().invokeLater. That Runnable calls getResponseCode, reads either the normal or the error stream, and passes the result to the callback's manualComplete. If anything throws, it calls failed on the callback or shows an error notification, and then it logs. The comment in validate already admits that getResponseCode blocks until the server answers, and that this happens on the UI thread. That is the freeze: invokeLater defers the work but still runs it on the event dispatch thread.

The fix is to split the work between two threads. The blocking part, which is getResponseCode plus reading the response through readResponse or readErrorResponse, moves to executeOnPooledThread. Once the code and output are known, I post a second, small Runnable back through invokeLater that only calls manualComplete. I am not just calling the callback from the pooled thread, because these callbacks probably touch Swing components or IDE model state, which must happen on the UI thread. I am also not adding a new threading helper or switching to a Task.Backgroundable with a progress indicator. That would change what the user sees and grow the change, and the existing invokeLater pattern already shows the intended split.

The failure path needs the same treatment. failed(e) and NotificationCenter.showErrorMessage both go inside an invokeLater. The logger.error call can stay on the pooled thread, since logging has no thread requirement. So that the inner anonymous classes compile, responseCode, output, the caught exception and message all have to be final. Because output is assigned in both branches of the if, marking it final without an initializer is fine. The comment in validate saying finalCallback is never null still holds, so the null check is kept as it is.

I apply this identically to all three methods so they stay consistent. The publish method looks up the key "error.title " with a trailing space in its else branch. I leave that unchanged here, since it is out of scope and only matters when the callback is null. The Javadoc on validate needs rewording, because it now describes the response being read on a pooled thread and the callback running on the UI thread.

There are some edge cases to check. Two responses can now finish in either order, and a callback can arrive after the user has closed the project or dialog. That was already possible with invokeLater, but the gap may now be longer, so callers should tolerate a late callback. Any exception thrown inside manualComplete itself now happens in the inner invokeLater Runnable rather than inside the try. It therefore no longer turns into failed(e) plus a log entry, and the IDE's event handling surfaces it instead. That is arguably more correct, but it is a behaviour change to keep in mind.

A test should pin down three things. getResponseCode must not be called on the UI thread. manualComplete must be called on the UI thread with the code and body the server returned, for both 200 and non-200 responses. When reading fails, failed must be called on the UI thread and an error must be logged. The test should cover validate, style check and publish.